The bank-card SMS verification screen takes its code through the business-layer SplitEditTextView. Other screens use the shared PasswordView widget. The code entry on this screen should use that same widget, so the binding flow matches the rest of the app and tests can drive it the same way.

BankVerifyCodeActivity exposes a public field codeInput typed as SplitEditTextView, from com.lorvivan.business.base.view.edittext. I want it to be a PasswordView from com.lorvivan.base.widget instead. That means changing the import and the field type. The field is public, probably so tests and the presenter can reach it directly; the new BankCardsTest imports PasswordView, which suggests it drives the code through that type. I'm keeping the field public and keeping its name.

Every place that reads or writes codeInput probably still needs a look. That covers getting the entered text, listening for completion, clearing it after a wrong code, and the layout XML, which must now declare PasswordView. The API of PasswordView may not match SplitEditTextView, so those call sites may need adapting. A test should cover the full bind with a correct SMS code. It should also check that a wrong code binds nothing.